Response model classes repeat the same fields and getters. The poem bean in the read-detail result is one example: it duplicates imgurl, source and title from the personal-read poem bean. Collapse this duplication so shared fields live in one place and callers keep their existing getters.

Today ReadDetailResult.ReadPoemsBean declares content, id, imgurl, lyricurl, source and title, each with its own getter. PersonReadResult.RowsBean.ReadPoemsBean already carries source. Through its own parent, HotRecommendResult.RowsBean.ReadPoemsBean, it probably also carries imgurl and title. I can make the detail bean extend the personal-read bean and keep only content, id and lyricurl locally. The related result classes are getting the same treatment. Extending an existing bean beats adding a fresh shared base, because the hierarchy already exists and the public getter names stay the same.

The main edge case is JSON mapping. If the parser is Gson, it reads private superclass fields, but it rejects a hierarchy that declares the same field name twice. I still need to check that neither parent declares content, id or lyricurl. A test should deserialize a sample read-detail payload and check that getImgurl, getSource, getTitle, getContent, getId and getLyricurl all return the expected values.